This data-stream fragment talks to the event bus through calls with unclear one-letter names: EventBus.a() for the shared bus, and .a(this), .b(this) and .c(event) for registering, unregistering and posting. These names do not say what they do, and they do not match the standard greenrobot EventBus API that the project's other screens are moving to. The fragment should use the library's documented names for getting the default bus, registering, unregistering and posting. Its behaviour must not change: the same events, in the same order, at the same points in the lifecycle and in the button handlers.

Right now the fragment reaches the bus in three ways. In onCreate it calls EventBus.a().a(this). In onDestroy it calls EventBus.a().b(this) right after stopTask(). Everywhere else it calls EventBus.a().c(...) to send an event. That covers the fuse back button, sendCommandControlTopNav, the two backBtnControlCB setups, fullScreen, the restore path and setTopBarVisiable. Judging by where each call sits, I read a() as the shared instance, a(this) as register, b(this) as unregister and c(...) as post. The onCreate/onDestroy pairing supports that reading, and so does the fact that c always takes a freshly built event object.

The trouble is that those names are unclear. They also don't line up with the API the rest of the code base is being moved to. Sibling fragments and helpers import org.greenrobot.eventbus.EventBus and use getDefault(), register, unregister and post. A few of them still carry a c_2 import or a getDefault().c(...) mix. So I want this fragment to call getDefault(), register, unregister and post explicitly, like the others. That way it reads plainly and probably builds against the same library API as everything else.

I will rename the calls and change nothing else. I considered adding a small helper in the base fragment that wraps posting. I'm not doing it, because every other file in this sweep calls EventBus.getDefault() directly, and a wrapper here would make this screen the odd one out. I'm also keeping every call site where it is rather than merging the repeated VisibilityEvent pairs. Their order is deliberate: fullScreen and the restore path post index 4 before 3, while the back-button handlers and the fuse setups post 3 before 4. The fuse setups also post the BackBtnControlCB before the two VisibilityEvent(…, false) posts, and then hide mainLL and show fuseLL. I'll keep all of those sequences exactly as they are.

On edge cases, register stays in onCreate and unregister stays in onDestroy after stopTask(), so the fragment receives events over the same window as before. Two things still need a look. First, the fragment must actually declare @Subscribe methods, since greenrobot's register rejects a subscriber without any. Second, the isFullscreen() guards around the restore posts must stay untouched, so the top and bottom bars only come back when the fragment is not fullscreen. The dataStreamBeanEvent.isSysFunDisplay() argument also has to keep flowing into those VisibilityEvents unchanged.

Beyond this file, other screens and helpers need the same treatment. The select, vehicle, trouble, list, container and version fragments need it, as do CDispTpms, TpmsUtils, CDispDataStream, the TPMS and container-item adapters, and the collect-data presenter. Each swaps its c_2 import or one-letter calls for the EventBus names. Any remaining one-letter EventBus calls elsewhere in the project probably need the same pass, so I'll search for them.

A test should pin down behaviour, not names. An instance of the fragment should be registered after onCreate and no longer receive events after onDestroy. Clicking the fuse back button should post a BackBtnControlCB with clear set to true. When not fullscreen, it should then post VisibilityEvent 3 and then 4. fullScreen should post VisibilityEvent 2 with false, then 4 and 3 with false. Restoring should post 2 with true, then 4 and 3 carrying the system-function display flag. sendCommandControlTopNav should post a TopNavLeftBeanEvent.